The view binding classes look up their child views through an ID container named R.ViewIds. Examples are the CSPro home binding and the study plan, paper score and product group bindings. Android's generated resource class exposes view IDs as R.id. As long as the bindings reference R.ViewIds, they do not line up with the IDs the layouts declare, so they cannot be relied on to resolve their children. Every binding should look up each child view through the standard R.id entry. The same names, order and null-check behaviour should stay as they are, so the screens bind against the IDs their layouts actually define.

In the home binding's bind method, every child is fetched with rootView.findViewById(R.ViewIds.something): grow_curve_panel, nested_scroll_view, study_data, study_log_panel, study_plan, swipe_refresh_layout and top_toolbar. Each lookup sets missingId first and breaks out of the labelled missingId block when the result is null. The IDs themselves use the usual snake_case names. Only the container class differs from the R.id that Android's resource compiler generates. It is unclear why R.ViewIds is used, but it is the one thing keeping these lookups from pointing at the layouts' declared IDs.

I could add an R.ViewIds alias class that forwards to R.id. That would leave a second, nonstandard path to maintain and would hide the mismatch rather than remove it. Pointing every lookup straight at R.id is simpler and matches what the layouts define. The field names, the missingId strings, the lookup order, the nested bindings (HomeGrowCurveBinding, HomeStudyDataBinding, IncludeHomeStudyLogBinding) and the early-exit structure all stay untouched, so the error reported for a missing view keeps the same text.

The same substitution is needed in every binding class. That includes CsproActivityStudyPlanBinding, PaperQuestionScoreBinding, ProductGroupListBinding and the others that reference R.ViewIds. Some of them cast explicitly and some rely on assignment typing, and I keep each as it is. The swipe_refresh_layout lookup can also match rootView itself, and that stays true with R.id. I still need to confirm that every snake_case name exists under R.id in the corresponding layout. A test should inflate each layout and call bind, checking that it returns without the missing-view error. It should also check that typed fields such as studyPlan come back as the expected view classes.